RelayDetailVM still emits its loading, success and error states through `_events`. The other view models now emit through the shared StateViewModel event flow, `mutableEvents`. The relay detail screen needs to use that same flow so that it keeps receiving its states.

RelayDetailVM extends StateViewModel<NIP11Data?>. Right now it emits through `_events` at every point. For a null relay it emits a code 400 UiState.Error without calling the network. Otherwise it emits UiState.Loading, then calls Nip11Impl.getRelayInfo. HTTP failures from catchApiHttpException become UiState.Error with the exception's code. A non-null result becomes UiState.Success, and a null result is skipped. Other view models, such as the conversation loaders and FeedbackVM's neighbours, now emit through `mutableEvents`, so `_events` probably no longer exists on the base class. This class then needs to follow.

The fix is only a rename at all four emit sites. The control flow stays as it is: the early return for a null relay, the null-skip in collect, and the error codes. I should confirm that `mutableEvents` is a flow and not LiveData, so that suspend `emit` still works. A test should check that a null relay gives only a 400 error with no Loading, and that a valid relay gives Loading followed by Success.